The timer and music dialogs read device fields by raw array positions such as mParams[1] and mParams[51]. Nobody can tell from the code which field each number means, and a wrong number silently sends commands to the wrong target. The device-parameter lookups should be readable by field meaning across the timing screens.

Right now playmusic and onDestroy in this dialog call sendByte with mDevice.mParams[1] and mDevice.mParams[51]. onDestroy sends 255 to stop the preview. The same pair of magic indices appears in the timing list, add-timer and delete dialogs. Around them sit other bare indices: 4 for type, 40 for task type, 19 for colour. Nothing at the call site says what these positions mean. Auditing whether every sender targets the same device id and class means memorising the numbers.

I'll use the named index constants on DbManager.Device. Here that means mDeviceId and mDeviceClass, and in the sibling screens mDeviceType, mDeviceTaskType and mDeviceColor. That is better than adding getters or local constants in each activity, because the names live in one place next to the array layout. I need to check that each constant really equals the old number (1, 51, 4, 40, 19), because behaviour must not change. The outgoing bytes and targets should be identical before and after, and a test could pin that down.